The abstract Cursor class has grown overlapping state. It keeps a separate search key and length (searchKey, searchKeyLength, keyData) next to the general byte buffer and its limit. It keeps a field map and offset that the join cursors pass around only to bind columns. It holds two stream references (stream, storeStream) beside the blob streams. At the same time, code in other packages cannot reach members it needs: the row variants, the type name, the originating cursor and table accessor, starting a new row generation, setting the estimated row count, and closing the blob. I want one clear set of cursor state, with the members other packages need made public.

Right now a Cursor carries two ways to describe a key being searched for. PrefixPage casts the row to Cursor and reads searchKey and searchKeyLength. The cursor already has a general byte buffer and bufferLimit that can carry the same thing. The merge join cursors, SqlMergeJoinCursor and SqlMergeOuterJoinCursor, call bindColumns with the left side's fieldMap and a fieldMapOffset taken from the left or the right side. Those fields exist only to be forwarded, while the encoder and decoder on the source cursor already hold what binding needs. Every duplicate is one more spot that can drift out of step with the real row state. So I drop searchKey, searchKeyLength, keyData, fieldMap, fieldMapOffset, stream and storeStream, and point callers at the remaining fields. PrefixPage moves to bytes and bufferLimit, and the join cursors move to setup with the source encoder and decoder.

Rather than add accessors, I make rowVariants, typeName, original and tableObj public, along with newGen, setEstimatedRowCount and closeBlob. These are plain fields and trivial methods, and callers in the query layer already treat them as direct state. Wrapping them would add indirection and fix nothing. I also add a small package-level helper that copies a run of bytes into rowData at an offset and moves rowEnd to the end of the copy. Writers then have one way to append raw bytes, instead of each pairing an arraycopy with its own end update.

There is one edge case. PrefixPage reads key[0] through key[4] no matter what the length is, so whatever array now sits in bytes must be at least 5 bytes long whenever it is used as a search key. The same contract held for searchKey, and it carries over as-is. Every reference to the removed fields elsewhere in the project still needs a search, since anything missed will fail to compile. Tests should check that a key lookup through a prefix page finds the same entries as before. They should also check that merge and outer merge joins still produce correctly bound columns.